The screen and dialog code uses confusing names. The localized-text source is reached as `GameManager.Localizer`, which reads like a type, not a field. The screen callbacks are called `confirm`, `cancel` and `handleKeyEvent`, and the owning screen is `ownerScreen`. These names should become consistent and descriptive across every screen, including the credits screen, with no change in behaviour.

The credits screen builds its text from three localized entries: GAME_TITLE, then GAME_VERSION, then TID_CREDITS_TEXT. Each is fetched through `GameManager.Localizer.getText` and joined with '\u00ff' line-break characters. Its soft-key callbacks are `confirm()`, which always returns false, and `cancel()`. `cancel()` sets `finished` and returns true only when `ownerScreen` is non-null. The naming problem spans the whole screen hierarchy. The base class and every subclass have to be renamed together: the field becomes `texts`, the callbacks become `onConfirm`/`onBack`, and `ownerScreen` becomes `parentScreen`. This has to happen in one step, because the overrides here are plain `public final` methods with no annotation. If a subclass kept the old name, it would silently stop overriding, and the base dispatch, which InningsScreen now routes through `onConfirm()`/`onBack()`, would never reach it.

Here the work is pure renaming. The concatenation order, the two line breaks after each heading, the background images, and the null check on the parent all stay the same. The risk is a missed override somewhere else, which a compile alone won't catch. I'll grep for any remaining `confirm(`, `cancel(`, `ownerScreen`, `Localizer` and `handleKeyEvent`. A test should check two things. First, that the back key on the credits screen still finishes it when a parent is set. Second, that the confirm key still returns false.